Publishing a listing currently starts the ad submission through a hand-built coroutine object that takes a trailing null argument, unlike the plain suspend launches we are moving the other screens to. Publishing should behave exactly as before but be launched the same readable way, so the submission code is easier to maintain.

Right now, after ListingPublishAction pushes the submitting copy of ListingSubmitState into stateFlow, it calls fa.z_2.t on the view model's scope with a new AdSubmitCoroutine holding the view model, title, description, schema, extracted price, city, toggle, payload JSON, current state, images and a null. Other launch sites, like the store status update, shop form submission and payment confirmation ones, are being turned into lambdas that take the scope and continuation and call a suspend function directly. I'll do the same here. I'll keep the argument order and the final 3 unchanged, and keep the state update before the launch.

One catch is cityText. It is probably reassigned earlier in this long branch, so a lambda can't capture it directly. I'll copy it into a final local just before the launch instead of restructuring the code above it. The suspend function itself still needs to exist with a matching signature, so that needs a check. A test should confirm that publishing still sets the busy state first and then submits with the same title, city, price and images as before.